The tutorial's document list forgets its state when Android kills the app in the background and the user comes back. It should come back as the user left it. Today this screen starts over, which is confusing in the middle of a tutorial.

Right now TutorialViewModelProvider builds a LocalDataRepository, wraps it with the activity in a TutorialViewModelFactory, and asks a ViewModelProvider scoped to the activity for a DocumentListViewModel. That factory only passes the repository along, so the view model has nowhere to keep state across process death. A configuration change is fine because the activity-scoped store keeps the instance. After process death, though, a new instance is built from scratch. The fix is to create the view model through a SavedStateViewModelFactory. It takes the same activity and repository, and it can probably supply a SavedStateHandle tied to the activity's saved-state registry. I keep the provider scoped to the activity. As the comment says, the provider is scoped to the activity, so later calls still return the same instance.

DocumentListViewModel probably needs a constructor that accepts the handle, and it needs to read and write the state it wants to keep through that handle. The new factory's create logic also needs a look, to make sure it builds that class correctly. A test should recreate the activity after a simulated process death and check that the saved state comes back. It should also check that repeated calls within one activity return the same instance.